The test for starting a new game over a game in progress builds its own save record byte by byte, copying what PlaySession already does when continuing at a level. Tests should get a game-in-progress save from one shared place, so the record's layout lives in one spot.

PlaySession.continueAt(level) builds a 1653-byte progress array. It puts level - 1 at index 5, -1 at indices 6 and 29, and level at index 8. It saves that array, then starts the game, goes through the menu and runs until the level loads. The save-record part is tied to an instance and to the Continue flow. OverwriteJobTest wants only the save, so it repeats the same bytes by hand (3, -1, -1, 4), which is continueAt's record for level 4. If the record's layout changes, these two copies can drift apart.

I'll split the record-building part out into a static helper that only declares IOException, which save presumably throws, and have continueAt call it before start(). Making it static means a test can write the save before any PlaySession exists. OverwriteJobTest then calls it with 4 and gets the same bytes it writes today. The test should still find that a new game over that progress asks first, and continueAt's behaviour should stay the same.